The feedback and dictation listener classes use meaningless parameter and local names such as paramFreebackActivity, paramFloat, paramBoolean and localList. These make the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, without changing behaviour.

RatingChangeListener takes its activity as paramFreebackActivity and stores it in the activity field. Its onRatingChanged callback names its arguments paramRatingBar, paramFloat and paramBoolean, and it copies paramFloat into activity.rating. Nothing about the logic is wrong. The names just say nothing, so a reader has to remember which float is the rating. I'll use the names the platform interface uses: ratingBar, rating and fromUser. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing. That is the same style ToggleVisibilityListener already uses.

I'm applying the same renaming to FeedbackSubmitListener, where localList becomes pairs and localBuilder becomes builder. ToggleVisibilityListener's callback arguments become buttonView and isChecked. Other listeners probably need the same pass. This is a pure rename, so no test should change. The existing behaviour is what stays pinned: every rating is stored whether or not it came from the user, and a rating above 4.4 still adds the market button.